The sound detail screen and the sound list screen each carry their own copy of the native ad slot logic. Each copy checks the ad flags and the connection, loads the native ad, fills the container, and hides the slot when no ad comes. Each screen also repeats the timing rule that decides whether an interstitial may show again. This duplication means a fix to one screen can easily miss the other. I want both screens to share one implementation of that behaviour, so they keep acting exactly as they do now and stay in step when ad rules change.

Today `loadNativeAds` in SoundDetailActivity hides `rlNative` when `SplashActivity.isShowAd`, the connection check or `isShowNativeDetailSound` fails. Otherwise it asks `NativeAdsUtils` for an ad on `navDetailSound`. It inflates `AdNativeContentBinding`, swaps it into `frNativeAds` and shows the slot, or hides the slot if the ad is null. SoundListActivity has the same body with `isShowNativeSound` and `navSound`. Both `loadInter` methods skip the interstitial when the time since `TIME_LOAD_NEW_INTER_ADS` is below `timeShowNewInter`. Utils already has a `shouldShowInter` helper whose doc says it tells whether that elapsed time has reached the remote setting.

I'll move the native slot body into Utils as one function. It takes the activity, the per-screen show flag, the ad unit, the slot view and the container. Then each screen's `loadNativeAds` becomes a single call. I'm passing the flag and unit as arguments rather than reading `SplashActivity` fields inside the helper, because the two screens differ only in those two values. Inside Utils the helper has no receiver activity, so it uses `checkInternetConnection(activity)` and `activity.layoutInflater`. The "slot stays only when an ad comes" comment moves with the code. For the interstitial guard I'll replace the inline date arithmetic with `!Utils.shouldShowInter()`. I still need to confirm that helper uses the same preference key and the same boundary: skip when elapsed is strictly below the setting. Otherwise behaviour at the exact threshold would shift.

Afterwards the `AdNativeContentBinding` and `NativeAdsUtils` imports go away from both activities, and Utils gains them plus `visible`. In the list activity `visible` is no longer used, so it goes too. `Date` and `SharedPreferenceHelper` may still be used elsewhere in these files, so I should check before dropping those imports. A test should pin down that the slot is hidden when any flag is off or there is no connection. It should also check that a null ad hides the slot and a real ad leaves exactly one child in the container with the slot visible.